The Black Friday event messages each encode their timestamp field (group_start_time, claim_time, round_end_time) through the adapter that ships with the generated google.protobuf.Timestamp type. The rest of our proto stack resolves well-known types through a shared adapter set in com.nortevan.proto.adapter. This split means timestamp handling in these events can drift from the rest of the codebase. Every timestamp field in these event messages should use that shared adapter, in both the WireField annotation metadata and the hand-written adapter methods. The wire format and field tags must not change.

Right now PubnubSpacesMetadata declares group_start_time as tag 1, and its WireField annotation names "com.google.protobuf.Timestamp#ADAPTER". The ProtoAdapter inside the message calls Timestamp.ADAPTER directly in four places: encodedSize, encode, decode and redact. The same pattern shows up in SpacesUpdate at tag 4, PubnubRaffleMetadata at tag 1 and PubnubRoundEndedMetadata at tag 1. Changing only the annotation would not be enough, because the explicit calls would still go to the old adapter. Changing only the calls would leave reflection-based tooling, which reads the annotation string, pointed at the old adapter. Both have to move together.

I am pointing everything at WellKnownAdapters.TIMESTAMP from com.nortevan.proto.adapter. The annotation string and the call sites will name the same constant, and each file imports that class. The field type stays com.google.protobuf.Timestamp, so the Timestamp import remains and builders, constructors and equals/hashCode keep their current shape. I am not swapping the field to a different Java time type. That would ripple into every caller, and the goal is just one adapter source.

The nearby comments say encodedSize must match encode byte for byte. That holds as long as both use the same adapter, and I change both together. Tag numbers, the write of unknownFields after the known field, and clearUnknownFields in redact all stay as they are. Null handling needs a look. The redact guards against a null builder field before calling redact. For the encode paths, I should confirm that the shared adapter's encodedSizeWithTag and encodeWithTag skip null the way the old one did. Other generated messages that embed Timestamp probably need the same switch, so I will search the package for remaining Timestamp.ADAPTER references.

Tests should do three things for each message. They should round-trip a message with a set timestamp and with a null one, and compare the bytes to what the old adapter produced. They should check that unknown fields survive a decode/encode round trip. They should also check that redact still drops unknown fields.